On the Settings tab's feedback form, pressing Done after sending a report does not close the sheet, and reopening it does not give a fresh form. Done should close the feedback sheet, and the next report, started from a face, should begin with an empty message.

ActionRef cases 1 and 2 both cast b_3 to EmailHandler, then to BrowserController, and call cancelPendingNavigation. That method only cancels BrowserViewModel.pendingJob, calling a(null) on it when it is non-null. It never touches the feedback sheet. These two actions are probably the Done button and the sheet's dismiss path. Either way, the sheet stays up and the draft message survives. I will point both cases at BrowserController.fbClose so they close the sheet. I still need to check that fbClose also clears the draft message, not just hides the sheet.

With both callers gone, cancelPendingNavigation has no other use that I know of. The pendingJob field on BrowserViewModel, documented as existing for it, goes too. Before deleting them I will search for any other references.

In FeedbackTest, after the POST is checked, the test should click fbDoneBtn, idle, and assert that fbSheet is no longer found. It should then click fbFace:4 and assert that fbMsg's text equals the empty string.